When the doctor lookup for a consultation gets an answer that is not JSON, such as an HTML error page, the caller never hears back, so the screen waits forever. Every failure should reach the listener as null, like other failures do.

The test file covers ObtainDoctorInformation with a known doctor and an unknown one that comes back as null. The handler extends JsonHttpResponseHandler and overrides the JSONObject onFailure to report null. A body that is not JSON probably goes to the String overload of onFailure instead, which is not overridden, so the listener is never called. A missing field is also only printed through the JSONException catch in onSuccess, and the listener gets no call there either. So I override the String onFailure to forward to the JSONObject one, and I make the catch block report null. That keeps one way of failing for every case and avoids special checks on content type.

The test adds a third request to the server's member page, which is an HTML error page. It waits for all three answers and checks that the third one is null. The existing asserts on doctor 5003 stay as they are.